The gating code imports real types under unrelated, misleading aliases: PermissionChecker appears as ReviewSettings, and the action types appear as things like OtpVerification or StorageAction. This makes the factory and view model hard to read and review. Every type should be referred to by its real name.

In NordeRoViewModelFactory, PermissionChecker is imported as ReviewSettings. The alias shows up in the permissionChecker provider type and in the newInstance parameter. Nothing about review settings has to do with permission checking, so a reader has to chase the import to learn what the dependency is. The same aliases exist in NordeRoViewModel, whose constructor takes the checker. The exhaustive when blocks there are worse, because SaveAction reads as OtpVerification and Permission reads as FeedbackInfoSerializer. The fix is to import the real names and use them directly. There is no name clash that would need an alias.

This is a rename only. The types stay the same, so Dagger wiring and behaviour don't change. I need to update the view model's imports and constructor, and also ImagineViewModelProvider, which aliases NordeRoViewModel as ConfigHolder. Both branches of each when must keep their full set of actions. Compiling the code is the main check. The existing tests for the save and share permission lists should still pass.